The search screen's player controls work backwards: tapping play ends up pausing or rebinding, and tapping pause does the opposite. Adding a station to favorites from the search results also fails, and the play and pause buttons do not follow the player service when it reports that playback has stopped or started. Search should behave like the other station lists: play plays, pause pauses, favorites save, and the controls match the service.

In onClick, the play_button case calls togglePlayback(false), and its own comment says that reaches the pause-or-bind branch. The pause_button case passes true. The arguments are simply crossed. I could instead flip how togglePlayback reads its flag, but other callers probably rely on its current meaning, so I'm swapping the two call sites. I'm also dropping the misleading comment and keeping only the note that the buttons swap whatever the service does. That unconditional swap is the real weak spot: if the service fails or stops on its own, the buttons go stale.

So in onCreate I'm registering stopReceiver and startReceiver for "STOPPED_RADIO" and "PLAYING_RADIO" as RECEIVER_NOT_EXPORTED, the same way the category details screen registers its receivers. I still need to check that onDestroy unregisters both. RadioActionListener's favorite mode calls activity.databaseHandler.addFavorite, so databaseHandler has to be created in onCreate or that path fails. Tests should check that play calls togglePlayback(true) and pause calls togglePlayback(false), that a favorite action from search stores the radio, and that each broadcast updates the buttons.